In the message list, when a message's created date is missing or cannot be parsed, its row keeps showing the date of whichever message that recycled row showed before. It can also fail on an error other than a parse error. Such rows should show an empty date instead.

Today the binding method parses `item.getCreatedDate()` with `ISO8601Utils.parse` and a `ParsePosition`. It then writes a time, a short date or a full date into `tv_date`. The whole block catches only `ParseException`, and that catch just prints the stack trace. So when parsing fails, `tv_date` is never set and the recycled view keeps the last message's date. A missing (null) date probably surfaces as some other runtime exception rather than a `ParseException`. In that case it escapes the catch and can break binding.

I'll widen the catch to `Exception` and clear `tv_date` with an empty string in it, so every failure path leaves the row blank. I could instead check for a null date before parsing, but that still leaves malformed strings and any other formatter failure uncovered. One catch that always writes the view handles all of these cases. A test should bind a row with a valid date and then rebind the same holder with a null date and with a malformed one. It should check that `tv_date` ends up empty, and that a valid date still renders as before.